The camera controller's public methods carry meaningless single-letter names: e(), g(), h(), i(), a() and b(). Every caller in the camera screen, take-picture screen, recorder and magic-face code has to guess what cameraManager.e() or h() does, and the comments around those calls are left to explain it. The methods should instead be called by what they do: reading parameters, reading the preview size, starting and stopping the preview, setting the preview texture, and registering or setting the preview callback. Behaviour must stay exactly the same.

Right now the camera fragment reads Camera.Parameters through cameraManager.e(). It does this to set the arc scale view's max zoom and to see whether "torch" is among the supported flash modes. When a recording has not reached EFinished, it stops the preview with i() before the finishing progress task starts, and the cancel path resumes it with h(). These names say nothing. A reader has to open CameraController to learn that e() returns parameters or null, and that h() and i() start and stop the preview with a null check on camera.

I'm renaming the methods at their source, not adding wrappers. That means getParameters, getPreviewSize, startPreview, stopPreview, setPreviewTexture, addPreviewCallback and setPreviewCallback. Aliases would leave two names for each operation. The methods carry @Override, so the declarations on the a_2 interface probably have to be renamed too, along with any other implementers. I still need to check that. The rename reaches internal calls inside CameraController as well. One is the b(null) teardown call, another is the parameter fetch in setMagicFaceParams, and another is the buffer-sizing path. It also reaches TakePictureFragment, CameraRecorder, MagicFaceViewController and any other callers the compiler finds.

Semantics must not move. getParameters can still return null, and every caller keeps its null check. addPreviewCallback still sets previewRequested before it delegates to setPreviewCallback. getPreviewSize still prefers cropSize over previewSize. The synchronized modifiers stay as they are. There are two overloads named a, one for a PreviewCallback and one for a SurfaceTexture. Each must get the right new name at every call site. A clean compile is the main check. After that, a quick manual test should open the camera, toggle the torch, zoom, and start and cancel a recording, to confirm the preview stops and resumes as before.